The dispatch methods on the CIMI resource classes, Callback among them, each begin by copying the operation ID's string form into a throwaway local and then switch on that local. The pattern is repeated in run, wrapParameters, wrapReturn, setWrappersParams and setWrappersReturn, and similar temporaries turn up in User and UserProfile. It adds noise to files that are already long and repetitive. The wanted outcome is leaner dispatch code that switches on the ID string directly, with every case and result staying exactly as it is today.

Right now each of Callback's five ImplementationID-dispatched methods declares `String strOPID = opID.toString();` and then does `switch (strOPID)`. The local is never read again. It only names the argument of the switch. The case labels are UUID strings, and each method routes to a getter, a setter, a wrapper list or a wrapper setup for the matching operation. User does the same with `idStr`. UserProfile's run stores getter results in `retVal` only to return them on the next line.

My plan is to inline the temporary: `switch (opID.toString())` in all five Callback methods, and the matching edit in User. For UserProfile I'll return the getter result directly. I'm choosing inlining over pulling the ID-to-string step into a shared helper or swapping the string switch for a map. The switch-on-string form is used consistently across these classes. A helper or a different dispatch structure would be a bigger, riskier change for what is only a tidy-up. Inlining keeps the evaluation order and the single toString call per invocation.

The edge cases are minimal. A null opID throws a NullPointerException at the toString call either way, so that doesn't change. Since `strOPID` is used in nothing but the switch, there is nothing else in these methods to rewrite. A quick search of the other resource classes for the same pattern is still worth doing for consistency. A test should pin down that, for each known UUID, run, wrapParameters, wrapReturn, setWrappersParams and setWrappersReturn still pick the same branch, for example run on "83109fd3-da2a-477e-aa41-f46ff6494198" returning the expires value.